When an offline attachment is saved for a transaction that already has attachments, the update overwrites every attachment row for that transaction. It should only change the row whose type column holds "DF51". The query cursor can also stay open if something fails partway through. Finally, `onDestroy()` crashes with a null pointer error when no image-upload cursor or database was ever opened.

Right now the insert/update path opens a cursor with `queryOfflineAttachment(offlineTransId)`, walks the rows, and on the update branch calls `mDb.update("offline_Attachment", ...)` using only `offlineTransactionId + "=?"`. That rewrites every attachment belonging to the transaction with the same `values`, so other tagged attachments are clobbered. I want to narrow the where clause by also matching the `type` column against "DF51", binding both values as arguments rather than concatenating them.

The cursor is closed by hand on each return branch, but an exception from `getString`/`getColumnIndex` or from the database would skip those closes. I'll wrap the block that uses the cursor in try/finally with `cursor.close()`. The explicit closes can stay, since closing an Android cursor twice should be harmless, though it's worth a quick check. `onDestroy()` closes `cursorUploadImage` and `sqlUploadImageDb` unconditionally, and they are probably only set once an upload query has run, so I'll guard each close with a null check.

Tests should cover three things:
- With two rows for one transaction (one "DF51", one with a different type value), an update changes only the "DF51" row.
- The cursor ends up closed when an exception is thrown.
- `onDestroy()` on a fresh instance does not throw.